When safe_status is "1", the app currently shows a brief tip saying the account has a safety risk and chatting is unavailable. That is misleading, because the real cause is that the user's resume is closed. The popup should say the resume is closed, explain that companies cannot be contacted until the job-seeking status is changed, and give a button that takes the user there.

Today showSafeStatusTip in MainActivity builds an XPopup around TipPopup with a fixed risk message and a numeric argument of 3, probably a display duration. The user gets no route to fix anything. The message is also wrong: safe_status "1" means the resume is closed, not that the account is under a safety check.

I'll switch to a CustomPopup with a title, a body text and a "去修改" button. Its click goes to a NotChatPopupListener that holds both the popup and the activity, so it can dismiss the popup and navigate. That listener and the CustomPopup constructor still need checking so that the button really opens the job-seeking status screen. Once the last use of TipPopup here is gone, its import goes too. I also want the related MessageFragment change, where readType is cleared just before openNotice is called. That way, returning from the status screen won't reopen the notice list a second time. A test should confirm that the popup text matches and that tapping the button leads to the status editor.